Every login attempt currently writes the entire server response to the log, including any user data in the returned profile, before success is even checked. The log should record only enough to show how the call went, so personal user details stop appearing in device logs.

In LoginDataSource.login, the response from UserNetApi.service.login(map) is turned into JSON with GsonUtils.toJson and passed to LogUtils.e with the "=======1" marker. That puts the whole payload into the error log, including responseData, which holds the UserInfo on success. I still want a breadcrumb that shows the call came back and whether it worked. The response's responseCode is enough for that. It carries no user fields, and it stays useful when I compare it against the isSuccess() branch. A field-by-field redaction of UserInfo would be fragile and would grow with the model, so I'm not doing that. I'm also not dropping the log line, because the marker is still handy for tracing the flow.

With GsonUtils gone from this file, its import becomes unused and goes too. Nothing else here changes. The "=======2" log and the ResultState.onAppSuccess path stay as they are. Other data sources may serialize responses the same way and probably need a look. A test should confirm that what gets logged contains the code and none of the user data from responseData.